Animator callback kinds 10 and 11 (closing the call log tip and resetting the tip row after its scale-out) live in the built `AnimatorCallbacks` class. Their only entry point is `DispatchingClickListener` kind 24, which nothing constructs. This dead code pulls several tip-related classes into the build. It should move out of the build, intact, next to the other unconstructed kinds, so the build stays lean.

Today `AnimatorCallbacks.onAnimationEnd` handles kinds 10 and 11. Kind 10 logs `onClickClose`, marks the `TipDismissState` dismissed, hides the brave LOR tip if a `BraveLorManager` is present, refreshes the `TipListController`, then calls `Y1.i_2.W` with "1902". Kind 11 forces the tip view's alpha and scale back to 1. That matters because `onAnimationEnd` also fires after a cancel, and the tip must never stay partly faded. Both kinds are reached only through `DispatchingClickListener` kind 24, which nothing builds. They are dead weight in the built class and drag in `CallLogTipViewManager`, `TipListController`, `BraveLorManager`, `TipDismissState` and the `BraveLorAnimator` alias.

`AnimatorCallbacksUnconstructedKinds` already exists out of the build for exactly this, so I move both branches there verbatim, including the cancel comment. I add a note naming kind 24 as the unconstructed entry point. I don't rewrite or drop them. In `AnimatorCallbacks` I remove the branches, the now-unused imports and the `tipView` extension. The new home still needs the imports and a `tipView` accessor on `BraveLorAnimator`, which I'll have to check. The remaining kinds should fall through to `super.onAnimationEnd` unchanged.